The chat and event view models expose their LiveData fields under misleading names. The client text row binds its message text to `clientTextItems` and its timestamp to `uploadingFiles`. These names don't say what the fields hold, so the bindings are hard to read and easy to wire up wrongly. The fields should be named for what they carry.

In ItemClientTextBinding, the message text view reads `viewModel.clientTextItems` and the time view reads `viewModel.uploadingFiles`. Each field is a `Transformations.map` over `item` in ChatViewModel. The name `uploadingFiles` suggests a list of uploads, but the binding casts its value to a String and puts it in the time view. Nothing signals that mismatch. EventsViewModel and ClientImageViewModel have the same problem with `eventsMapped`, `ratingsMapped` and `pagingData`.

I'll rename the ChatViewModel fields to `text` and `time` and change this binding to read those names. Only the names change: the dirty-flag masks 0xd and 0xe and the registration slots 0 and 1 stay the same. Every other reader has to move in step. ClipboardLongClickListener reads the text field as a String, and it needs to follow. The other bindings and view holders that touch the renamed fields need the same update, and I should search for anything else that still references the old names. A test should check that the text and time views show the mapped values of `item`, and that a long press still copies the text.